The PIN and auth screens get their adaptive paddings and text sizes from TextDefaults, which works out its own window-width class: under 600dp, under 840dp, or above. That copies breakpoint logic the app's shared responsive sizing already has, so the two can drift and these screens could size differently from the rest of the UI. TextDefaults should follow the shared rules and keep its current method names.

Today TextDefaults has a package-private widthClass helper. It reads screenWidthDp from the Context in the composer's local and maps it to 0, 1 or 2 at the 600 and 840 thresholds. Both padding and textSize use it to pick one of their three arguments, and adaptiveDp simply forwards to padding. This duplicates what sizing.Responsive probably already does with its size and textSize entry points. I want padding and textSize to delegate to those and drop widthClass, so TextDefaults becomes a thin naming layer over the shared logic. The method signatures stay as they are, so the PIN and auth screens don't change. I could keep widthClass and only check that its thresholds match, but that keeps the drift risk.

Before deleting widthClass, I need to search the package for other callers, since it is visible beyond this class. textColor's body isn't part of this work and needs a look to see whether it also relied on widthClass. I also need to confirm that Responsive uses the same thresholds and the same strict "less than" comparisons, and that its size result converts to float without loss. A test should pin widths of 599, 600, 839 and 840dp to the compact, medium, medium and expanded values for both padding and textSize.